When the agreement list comes back from the server with an empty agreementDetailList, ActiveProtocolPresenter crashes. This happens when saving the first agreement, when deciding whether to show the sign dialog, and when querying the user's sign status. An empty list should be handled the same way as a missing list, without an IndexOutOfBoundsException, so the protocol flow keeps working.

Each place in ActiveProtocolPresenter reads the first agreement through a chain like agreementDetailList?.get(0)?.something. The safe-call guards against a null list, but get(0) on an empty list still throws. The comment in saveFirstAgreement says nothing is saved when the list, the first entry or its id is null, so the intent is clearly to tolerate missing data. An empty list just isn't covered. I'll switch all three call sites to firstOrNull(). That returns null for an empty list and slots into the existing null chains, so I need no extra isNotEmpty checks and no try/catch.

The edge cases follow the existing null handling. In saveFirstAgreement, an empty list means saveAgreement is skipped. In the dialog check, the compared version becomes null, so a non-null data.agreementVersion makes that branch true. This is the same result as a null list today. In onSuccess, queryUserSignStatus receives a null code, which it probably already accepts since the old chain could yield null. Tests should feed an empty agreementDetailList to each path and assert there is no crash, along with the outcomes above.